The touch handler for the episode dialog's close button and "see all" label is hard to follow. Its parameter and locals have one- or two-letter names, and one comment ends in a cryptic "I(false, false)" that tells a reader nothing about what happens after the player is stopped. Anyone reviewing the dismiss and finish behaviour has to decode the names before they can check the logic. Please make this handler readable: use descriptive names and comments that say plainly what happens. Every touch outcome, colour change and return value must stay exactly as it is today.

Today `onTouch` switches on `kind` and casts `target` to an `EpisodeFragment`. In case 0, a cancel event resets `closeButton` to `trans_parent`. A down event sets `hover_color` and returns true. An up event resets the colour, dismisses the fragment and returns false, and any other action also returns false. Case 1 follows the same pattern for `seeAllLabel`, using `gray` as the idle colour. Its up branch reads the `SeriesMobilePlayer` from `episodeListener.player`, calls `releasePlayer()` and `finish()` on it, and then dismisses the fragment. The logic is fine. What gets in the way is the names `m`, `df` and `pa`, and a comment that ends with "I(false, false)". That form is unclear, and read next to the code it seems to describe the dismissal that follows.

I will rename `m` to `event`, both `df` locals to `fragment`, and `pa` to `player`. I will also rewrite the comment so it says that playback stops and the activity finishes before the fragment is dismissed, which matches the statement order. I considered pulling each case out into its own helper, or replacing the nested if/else with a switch on `getAction()`. Either would change the control flow in subtle ways. For example, a cancel event currently sets the colour and then still falls into the else branch and returns false. Keeping the structure exactly as it is and touching only names and comments leaves no room for a behavioural slip. The existing comment about returning true only on down stays, because it explains why the structure looks the way it does.

Because both cases declare their local inside their own braced block, the two `fragment` locals do not clash, just as the two `df` locals did not. Renaming the `onTouch` parameter is invisible to callers. The order in case 1 matters and must not move: `releasePlayer()`, then `finish()`, then `dismiss()`. It still needs a check that nothing else refers to these names in a way that would break.

No behaviour changes, but a test should still lock the current contract in place. For each kind, ACTION_DOWN should return true and apply `hover_color`. ACTION_UP should return false, restore the idle colour (`trans_parent` or `gray`) and call `dismiss()`. For kind 1, ACTION_UP should also release and finish the player before dismissal. ACTION_CANCEL should restore the idle colour and return false without dismissing.